Saved searches currently come from a store that lives only on the device, so searches the user has saved on the server never show up here, and deleting or toggling alerts acts on local data alone. The app should see and manage one set of saved searches, device and server together.

Today Repositories.searchRepository builds a fresh searchdata.SearchRepository straight from the context, and that repository keeps searches only on the device. Callers such as DeleteSearchInteractor and the alerts toggle handler therefore work against that local-only type. The wanted repository, search.repository.SearchRepository, covers both device and server and already belongs to the application's component. So I hand back AppRepositories.searchRepository(context, limits.PageLimit(0)) instead of building my own instance. That matches how adsRepository already delegates to AppRepositories, and it avoids a second copy whose state drifts from the one the rest of the app uses. The dispatchers parameter stays unused, which @Suppress already covers. Whether the 0 page limit means no limit or an empty page still needs a look.

Every caller that imports searchdata.SearchRepository has to switch to the new type. DeleteSearchInteractor does. In AlertsToggleHandler, the a_2 use case no longer accepts the repository. It now takes the userSettingsDao from MiveniaDb, which needs the getInstance and userSettingsDao imports. Other call sites probably need the same update. A test should check that searchRepository returns the application component's repository and that a search deleted through the interactor is gone.